In the external page picker activity, the flag that records whether the engine currently has the document open is misspelled as "Opend". The flag drives several lifecycle decisions: whether resume requests an open, whether finish goes through the engine's pre-close path, and what the open and close callbacks set. Because of that, the typo keeps turning up when reading or searching the code. The flag and the comments that mention it should use the correct spelling, and behaviour should stay exactly the same.

The activity keeps a private boolean, m_bIsOpend, that starts false. onResume asks for an open while it is false. OnPreOpen sets it to true once the result is 1. finish() checks it to decide whether to build a cancel result first. OnPreClose clears it before it calls finish() again, so the second call takes the else branch. Two comments also name the flag: the one above the branch in finish() and the one in OnPreClose. The problem is only the misspelling, which makes the field harder to find and looks careless next to the correctly named methods.

I'm renaming the field to m_bIsOpened. The field is private, so every reference should sit in this class: the declaration, finish(), onResume, OnPreOpen and OnPreClose. I'll still search the project for the old name in case anything reaches it by reflection or by string, though that seems unlikely. The comments that name the flag get the new spelling too, so they stay accurate and show up in searches. I'm not touching the other odd names nearby, such as the landscape int called bLandscape. That is a separate concern, and widening the change would make it harder to review.

No logic changes, so the ordering should stay the same: OnPreClose still clears the flag before calling finish(), which stops the engine from being closed twice and stops the result from being overwritten. A compile is the main check. If there is a lifecycle test, it should confirm three things: resume requests an open only until OnPreOpen succeeds, finish while open goes through makeCancelResult, and OnPreClose followed by finish does not re-enter the open branch.